The default touch configuration in ActivityTracker is built lazily, and another thread can currently see it before all of its fields are set. That thread may then read the feature flags as disabled or unset. Every thread should only ever see a fully populated config.

The lazy initializer uses double-checked locking. It checks config, synchronizes on TouchConfig.class, checks again, then creates a new TouchConfig. The problem is that it assigns the static config right after construction and only then sets enableFocus, enableInput, enableGesture and the attach-in-stack flags. A thread doing the unsynchronized outer check can see a non-null config while those fields are still false. The field is also not volatile, so even with the assignment moved, the Java memory model does not ensure that the writes are visible in order.

I'll do both. I'll make config volatile, and I'll publish it only after the local touchConfig is fully set up. Moving the assignment alone still leaves the reorder hazard. Making the whole getter synchronized would also work, but it adds a lock to every read on a path that is probably hot. Any other writers to config still need checking. A test should check that the first config returned has every flag set to true.